When a log file is checked and I step through the findings with "Weiter", some findings never appear. The groups after the first one, such as missing entries, depth entries and the last group, start partway through their lists instead of at their first row. A check that was aborted with "Stop" also leaves later checks starting at the wrong place. Every finding should be shown, in every group and on every run.

Each of the three loops over _listefehlt, _listetief and _listegt sets its counter _d from parent._poslogcheck. Its comment says it "continues at the last checked position". That field is shared. It keeps whatever value the previous block, or an earlier aborted run, left in it. So a later block can begin past some of its own rows, and those rows are never shown. It also explains why a check run after pressing "Stop" can behave differently from a fresh check.

I will set parent._poslogcheck to 0 just before _d is taken from it in each of the three loop entries. I could instead start _d at 0 and leave the field alone. But the field is probably read again when "Weiter" resumes inside a block, so resetting it keeps the field and the counter in step. I still need to confirm that resuming stays inside the loop and does not re-enter the entry state, because re-entering would now jump back to row 0. An empty list gives a limit of -1, so that loop simply does not run.

The test should check a log containing duplicates, a missing mode and a reference mismatch. Walking through it must show exactly DL1AAA,DL1AAA, then HB9CCC,HB9CCC, F4DDD and S5FFF. After an abort, the next check must start again at DL1AAA,DL1AAA.